The home screen tests do not check where the Wuzz menu leads. Its only test confirms that the Wuzz event fires and that a member is not sent to force sign-up, so a Wuzz tile that opened nothing, or the wrong screen, would still pass. Wuzz should be held to the same standard as the other menu services: a member's tap opens exactly the Wuzz list screen, and the event is then consumed. There is also no test for a transaction notification the member has not opened yet. At launch it should open that transaction's receipt once, and a later notification for the same transaction should not open it again.

Today the home fragment tests give Wuzz a test of its own, aServiceOfTheMenuOpensForAMember. It signs in, waits for isLoggedIn, clicks the homeMenuWuzzMenu tag and waits for goToWuzzEvent. It then checks two negatives: goToForceSignUpEvent stays false, and ForceSignUpActivity is not among the started activities. Nothing checks which screen Wuzz actually opens. Next to it, aMemberTappingAServiceOfTheMenuOpensItsScreen already walks a map of menu tag suffixes to activity class names. For each entry it clicks the tile and waits for that screen to appear. It then asserts that exactly that one screen opened and waits until the goTo event flags of the mapped services are back to false.

The simplest fix is to put Wuzz in that map, pointing at com.selvinor.user_wuzz.WuzzListActivity, and to delete the separate test. The exact-list assertion, assertEquals(listOf(screen), opened), is stricter than the old negative check. If only the Wuzz list opens, then force sign-up did not open either, so nothing is lost. I could keep the standalone test and add a positive assertion to it, but that would repeat the loop's logic and need its own phone number and launch. Folding it in keeps every menu service under a single rule.

Folding it in means the "event cleared" condition also has to include !it.goToWuzzEvent. Without that, the loop would move on, or the test would end, while the Wuzz event could still be set. That would hide the case where the fragment navigates but never consumes the event, which the other services are already checked for.

The second gap is the transaction notification path. I want a test that signs in a fresh number and files an unread CREATE_ONSTREET notification for "onstreet-4" through server.notifications.notify with the account's session, then launches home. It should wait until OnStreetTicketReceiptActivity appears among the started activities and check that its TicketUuid extra is "onstreet-4". I keep the first match in a variable (`?: opened`) rather than searching again each poll, in case the started-activity list is read destructively. I'm not sure how the started helper behaves, so holding the found intent is the safer choice.

After that, the test waits for goToTransactionNotificationRouting.first to return to false, which shows the event was consumed. The edge case that matters is a follow-up notification for the same transaction, such as an EXTEND_ONSTREET on "onstreet-4". It should be marked read but open nothing, because the view model keeps the uuid it has already routed. To exercise that without relaunching, I file the second notification and then call LoadTicketAndUpdate(home.viewModel) directly inside runBlocking. That should be the same load the home screen runs. The test then asserts that the returned notification's read is true and that the routing flag is still false. I need to confirm the test file imports runBlocking, LoadTicketAndUpdate and Intent, and that notify returns something with a read field that reflects the server's state after the load.

Taken together, the tests pin down three things. Each menu service, now including Wuzz, opens exactly its own screen and then clears its event. An unread transaction notification opens its receipt, with the right uuid, exactly once. A later notification for the same transaction is absorbed without reopening the receipt.